The class that wraps the ReferralService calls is named ProfileApi, and its methods are named loadItems, loadByCode and loadByName. None of these names describes what the call actually does. loadByName even sends a reminder using a referee id. Anyone reading the referral screens, including the referral receiver screen, has to open the wrapper to work out what each call fetches or triggers.

The wanted outcome is that the wrapper and its methods carry names that match the referral endpoints they call. Callers should read clearly without any change to behaviour.

Today the referral receiver screen holds a ProfileApi in referralApi and creates it in setupContentViews. loadData calls loadByCode(referrerId, 232) after showLoadingState. Inside the wrapper, loadByCode calls getRefereeDetails, loadItems calls getReferralTransactions with a page size of 10, and loadByName calls sendReminder. The names come from nothing in the referral domain, and that is the whole problem. I am renaming the class to ReferralApi and the methods to fetchRefereeDetails, fetchReferralTransactions and sendReminder, matching the service methods. I prefer this over adding comments or a thin alias, because an alias would leave two names for one thing.

Nothing about behaviour changes. The request codes 232, 230 and 231, the callback wiring, the null-model handling through onError3, and the ordering rule that referralApi must exist before loadData all stay as they are. In this file I update the import, the field type, the construction, the call, and the comment in logExtras that still names loadByCode. ReferralStatusActivity and ReferFriendNewActivity also construct and call the wrapper, so they need the same renames. Otherwise the build breaks. I'll search the project for any other ProfileApi or old method references that still need a look. A test is mostly the compiler. Beyond that, a check that loadData with a non-null referrerId still triggers the referee-details request with mode 232 would pin the behaviour.